In the slideshow, the Next and Previous buttons move the seek bar but the rest of the view, probably the slide shown, does not follow. After a Next jump during autoplay, currentPage can land past the last page, and playback then never stops or repeats.

Both button click handlers change currentPage, turn it into a 0–100 progress value and call seekBar.setProgress. They stop there. Moving the bar in code does not seem to reach the same path a user drag takes, so whatever onSeekBarValueChange updates is left out. That is probably moving the pager to the page. I will call onSeekBarValueChange(currentPage) right after setProgress in both handlers. That reuses the existing sync logic rather than copying pager updates into each listener. I should still check that calling it there does not set off a second update through the seek bar listener.

The autoplay tick skips work while onDrag is set, and it treats the end as currentPage==totalPage. A Next jump can step past totalPage, so the equality never matches and the timer runs on. Changing the check to >= catches both reaching and overshooting the end. The autoRepeat reset and the cancel branch stay as they are. Tests should cover: Next and Previous move the pager, and autoplay stops or repeats after a jump past the end.